On the login screen there are two problems. When the chat SDK login fails, the user sees nothing and the error is only logged. Tapping the eye icon in the password field often does not toggle password visibility, depending on where the field sits in the layout. Failures should be shown to the user, and the eye tap should work reliably.

The onError callback of the SDK login only calls Log.e with errCode and errMsg, so on a device the login just silently stalls. I'll also show the same "${errCode} ${errMsg}" text with ToastUtil.toastLongMessage. A long toast is used because the code and message may be needed for support. The existing Log.e call stays.

The touch handler on passwordTextView compares event.x against the view's `left` plus the width of the left drawable's bounds. But MotionEvent.x is already relative to the view, while `left` is the view's position inside its parent. Once the field has any offset, the hit zone is shifted by that offset. The drawable actually starts after the left padding, so paddingLeft plus drawableLeft.bounds.width() is the correct right edge of the hit zone. I'll keep the existing `<=` comparison.

Worth testing: tap the icon with the field inset in its parent, and check that it toggles. Tap in the text area, and check that it does not. Force an SDK login error, and check that the toast appears.